AppState carries duplicate fields for the same things. There are two course-tree arrays, catalogues and chapters, and two sequence numbers, currentSn and maxSn. There are also several fields that nothing uses anymore, among them examVersion, examResult, faceEnabled, replayTag, exitOnLogout and infoSaved. Screens can end up reading a field that a different code path never filled. The course tree from courseTree.do and the highest playable chapter should each live in exactly one documented field, the dead fields should be gone, and the tests should check the surviving names.

Right now CourseTreeCallback stores the courseTree.do payload in AppState.catalogues. CatalogueMoreActivity then walks AppState.catalogues and compares each child's "sn" with AppState.currentSn. A row gets third_catalogue_btn when its sn is lower, play_btn when it is equal, and neither when it is higher. AppState also declares chapters ("The course tree from courseTree.do") and maxSn ("Highest chapter sn the user may play"). Those documented fields describe the same data, so I keep them and drop catalogues and currentSn rather than the other way round. The other dead fields go as well.

The callback should assign AppState.chapters. CatalogueMoreActivity should loop over chapters and compare against maxSn, in its class comment, the log line and both branches of the sn comparison. The inline comment there still says "currentSn", and that needs updating too, or it will point at a field that no longer exists. The log label "GlobalVar.current_sn" can probably stay as-is, since it is only text. Anything else that reads or writes the removed fields will stop compiling, which helps: I need to search the project and move every user to the kept names. That includes whatever code probably sets currentSn today, which should now set maxSn.

The tests need the same rename. In the CatalogueMoreActivity test I set chapters from courseTree.do and set maxSn to the sn of entry 3. Then I check four things: exactly two rows appear, the first row shows entry 2's name, the earlier chapter shows the catalogue button and the current one shows play, and tapping the catalogue button records "CatalogueMoreActivity:replay" plus that chapter's id before the activity finishes. ClassActivityTest should clear chapters and wait for it to be filled by courseTree.do.